The loading view model needs SystemRepository and its link repository, ClearMessagesUseCase, injected. Today the application component has no provider for either, and the switching provider's group for ids 100 and up stops at 101. Until both bindings exist, the loading screen cannot get its dependencies.

Right now ApplicationComponent declares Provider fields from binding0 up to binding101. Its initialize step assigns each one through StringBuilders.provider(this, id). The fields are assigned before initialize runs, so any provider made there can already see the others. In the switching provider, the group that starts at 100 handles only 100 (RemoteUserStore) and 101 (LocalUserStore). Any other id there throws AssertionError, and that includes whatever id the loading view model's two dependencies would use. Nothing in the component builds SystemRepository or the clear-messages repository yet.

I'll take the next two free ids instead of renumbering or opening a new group. I'll add binding102 and binding103 and assign them in initialize the same way as the rest. The switching provider then builds SystemRepository from the application context at 102 and ClearMessagesUseCase from the AppDatabase provider at 103, and I'll update its comment to say ids 100 to 103 exist. The view model factory wiring probably needs a look as well, so that it reads these two fields. A test should resolve both providers and confirm that neither throws AssertionError.